The game screen code is hard to read because it leans on helper holders with short, meaningless names. The layout setter keys, the column measure-policy helper and the blank-string check all go through such holders, so working out what a block does means tracing each one back. The holders already have descriptive names in other parts of the codebase, and this file should refer to them by those names as well. Behaviour must not change at all: the same layout properties are set in the same order, and the template preview still checks blankness and parse errors exactly as before.

GameScreenLambda builds several layouts by hand: the task preview column, the game header row, the turn-order row and the penance row. Each one follows the same pattern. It gets a measure policy from ax2.a or uz.a and reads the composite hash from composer.U. It then writes the policy, locals, hash and modifier using the setter keys x5.O, x5.N, x5.P and x5.M, through ut3.e with ut3.d called before the modifier, except that the header row writes the hash through hd2.o right before the modifier. Alignment arguments such as x5.s, x5.p and x5.q come from the same x5 holder. The preview check calls nd3.k0(string2) before it parses the template. None of these names says what it means, and only the local aliases in case 2 (setModifier, setHash, setLocals, setPolicy) give any hint.

The renamed holders are LayoutKeys for x5, ColumnPolicies for uz and StringChecks for nd3. Other files in the same change already switch to them. LambdaWrapper and SetupStepContent use LayoutKeys.O/N/P/M and ColumnPolicies.a, and a Kotlin utility file uses StringChecks.d0. This file has to move to the same names. If it doesn't, it refers to names that no longer exist once the declarations move, and it stops compiling. So the work is mechanical. Every x5 member becomes the same member on LayoutKeys, uz.a becomes ColumnPolicies.a, and nd3.k0 becomes StringChecks.k0. Member names, arguments and call order all stay exactly the same.

I considered replacing the inline setter sequences with a shared helper now that the intent is clearer. I decided against it. Those sequences are order-sensitive, and the comments in LambdaWrapper and SetupStepContent stress the fixed policy, locals, hash, d, modifier order. Folding them together would turn a pure rename into a behavioural change that needs its own review. The other rename I could make here is the single-letter members such as O or s, but I'm keeping those too. The holders change their names while the members keep theirs, which matches what the sibling files do.

Some identifiers stay as they are: ax2.a, o64.f/h, ut3, hd2, cz, q8 and zo3. I should not sweep them into this change unless the rest of the project renames them at the same time. I still need to check that every remaining reference to x5, uz and nd3 across the project is updated, including the files I haven't opened yet. Since the holder class is moving, any call site I miss fails to compile. The Kotlin file also touches dw2, r64, wv3 and yk1. Those are separate renames handled in their own files, not here.

Edge cases are limited because the semantics are identical. One thing to confirm is that the case 2 aliases still point to the matching keys: setModifier to M, setHash to P, setLocals to N and setPolicy to O. Another is that the preview guard is still "not blank and no parse errors". A copy slip here, such as swapping N and P, would still compile because both are e20. It would quietly corrupt layout node state, so I'll compare each key letter one by one.

For tests, a compile check catches any reference that was missed. On top of that, a UI test should confirm that the game screen still renders the header row, the turn-order row tagged "turn_order" and the penance buttons. The template preview should appear only for a non-blank template that parses cleanly, and should not appear for a blank string or one with parse errors.